The helper that finds which row of a station list shows a given station name lives privately inside the favourites test, while the shared test host scans lists the same way on its own when tapping a row. I want one shared lookup that other tests can reuse, so row-finding logic is not copied between test classes and the tap helper.

Right now FavoritosTest has a private static posicao that walks a ListView from 0 up to getCount() and returns the first index whose getItemAtPosition equals the name, or -1. Anfitriao.tocarNaLista repeats that walk, calling performItemClick on every matching row. The duplication is the problem: two copies of the same match rule can drift apart, and other tests that need a row index would have to copy it again. So I am moving posicao into Anfitriao as a public static beside tocarNaLista, documenting that it returns -1 when no row matches, and having the favourites test call Anfitriao.posicao.

Rewriting tocarNaLista on top of posicao changes its behaviour a little. It will click only the first matching row instead of every match, which is fine as long as station names are unique in a list. When no row matches, it will call performItemClick with -1 instead of doing nothing, so that case still needs a look. The existing FavoritosTest bitrate check on "Romance 80s" and the tap-driven flows should keep passing unchanged.